The version compatibility check in AmbientApiClientImpl tests the result of CyanogenAmbientUtil.isCyanogenAmbientAvailable against bare numbers like 0, 1 and 2. This is hard to read, and it silently breaks if the utility's status values ever change. The check should compare against the utility's named status values.

checkVersionCompatibility takes the status from CyanogenAmbientUtil.isCyanogenAmbientAvailable and treats anything other than 0 as a failure. On failure it shows the update dialog when mContext is an Activity. It then maps status 1 to errorCode 1 and status 2 to errorCode 2, and leaves errorCode at 0 for anything else. The literals probably mean success, missing, and update required. Nothing in this method says so, and if CyanogenAmbientUtil renumbers them, the check goes wrong without any error.

I'll compare against CyanogenAmbientUtil.SUCCESS, MISSING and VERSION_UPDATE_REQUIRED. I still need to confirm that these exist as compile-time int constants with the values 0, 1 and 2, because switch case labels need constants. The errorCode values on the right stay as plain 1 and 2. They are a separate result code, not the utility's status, so behavior should not change at all. A test should pin down that the same statuses produce the same errorCode and dialog behavior as today.